Scanning a QR code whose content is not a plain decimal user id crashes the scanner screen, because the app assumes every code holds a numeric user id. Such codes should be ignored and scanning should keep going, so a stray or unrelated QR code does not kill the screen. Separately, the info dialog on this screen should span the full width as intended.

In the scan callback, inside runOnUiThread, the code takes barcode.rawValue and calls toLong() on it while building the intent extra for UserProfileActivityNwq. The comment itself says toLong throws NumberFormatException for any other text, so a URL or any non-numeric code, and probably a missing raw value too, crashes the activity. I'll parse with toLongOrNull on a null-safe rawValue instead. When the result is null, I set resultHandled back to false and return from the runOnUiThread block. The code probably sets resultHandled elsewhere to keep a scan from being handled twice, so without resetting it a rejected code would likely leave the scanner ignoring every later scan. Catching the exception around toLong would also work, but toLongOrNull states the intent directly and covers a null rawValue in the same step. The comment needs to change to say that non-numeric payloads are ignored.

The dialog sets its window layout before setContentView. That size is probably overridden once the content is attached, so I'll move the setLayout call after setContentView and keep requestWindowFeature first, as its comment requires. Tests should cover three cases: a numeric code opens the profile with the parsed Long under "USER_ID" and finishes the scanner; a non-numeric code causes no crash and no navigation; a valid code scanned after an invalid one is still handled.